In the My News by-time list, an advert that finishes loading after its row has been bound never appears. The row stays empty until it is rebound, for example by scrolling away and back. Ad rows should show the advert as soon as it arrives.

Right now the bind path hands ad rows to advertHelper (the MPU case calls addMpuAdToViewGroup on the holder's view). So an ad row only gets an advert if one is ready at bind time. Nothing rebinds those rows when the ad request succeeds later. The by-topic fragment handles that callback with notifyDataSetChanged. Here I'd rather walk items and call notifyItemChanged only for BannerAdMyNewsByTimeItem and MpuAdMyNewsByTimeItem entries. That leaves story rows alone and avoids a full rebind of the list. When there are no ad rows, the method does nothing.

The fragment's ad-success callback still has to call this new method, and I need to check that it runs on the UI thread. Other notifications in this adapter go through activity.runOnUiThread. I'm also replacing the unclear holder.e() with getAdapterPosition(), which can return NO_POSITION. The animation check probably just skips that value, but I should confirm it. A test should check that only ad positions get change notifications after a load.